There is no test showing what the note type fields editor does when someone adds a field under a name the note type already has. In "Basic", adding "Back" should leave the fields unchanged, just "Front" and "Back". This needs pinning down so a duplicate field can never slip in.

The add dialog in the fields editor, which the test comment calls NoteFieldDialogAction mode 0, takes a name and adds a field to the note type. That path probably checks for a name that is already taken, but no test covers it. I want one that goes through the real screens rather than calling the collection directly. The test launches the deck picker with a fresh deck folder via StorageConfig.deckPathOverride, opens note types, clicks "Fields" on "Basic", builds NoteTypeFieldEditor from the intent that was started, clicks "Add field", and enters "Back". I reuse the helpers this class already has: openNoteTypes, click, enterName and idOf.

The check reads the saved note type back through CollectionManager and its Notetypes, and asserts that the field names are exactly "Front" and "Back", in that order. That catches a duplicate "Back" and also any field slipped in under a renamed name. This only needs the new test, and no production code changes.